The test helper's settle step waits a fixed time, about 1.5 seconds, for the app's pending requests instead of waiting until they are actually done. A slow answer can arrive after a test has ended and land in the next test, and a fast test still pays the whole wait. Each test should end only once every network request and image load its screens started has been answered and its callback has run on the main thread. Answers should never leak from one test into the next, and tests should not lose time to a fixed pause.

Today settle() calls waitFor with a counter that returns true once it passes 75. That is a fixed number of polling rounds, about 1.5 seconds, and it knows nothing about the requests themselves. Nothing ties the end of a test to its traffic. If the backend or an image load is slow, the callback can fire in the next test's looper. If everything is fast, we still wait the full time. What I need is a real "nothing outstanding" condition: no OkGo call in flight, no Glide load running, and the main looper idle so callbacks that were already posted have run.

For OkGo I plan to use BaseRequest.inFlight(). I need to check that it counts a request from start to callback, and that it lives in the request code, which probably changes alongside this. Glide has no such counter, but GlideBuilder accepts the executors it uses. I can hand it one ThreadPoolExecutor for both the disk cache service and the resize service. That pool increments a static AtomicInteger in execute and decrements it in afterExecute. This counts loads more faithfully than a timer. It only works if Glide.setup runs before the first Glide.with, so countImages guards on Glide.isSetup() and is called before each test.

settle then waits until inFlight is 0, IMAGES is 0, and shadowOf the main Looper reports idle. One open question is whether waitFor already runs the main looper between checks, since callbacks go through it. The other is the gap between a load finishing on the pool and its result being posted: the idle check should cover that, but this needs a look. A shared base class with @Before countImages and @After settle applies this to every test, so the test classes probably need to extend it. A test should show that a screen whose request answers late still finishes within settle, and that no callback reaches the following test.